When the click-sound setting is on, the click should play at the system volume, and the music volume should go back to what it was afterwards. Today the music volume is put back right after playback starts, so the click is probably heard at the music level and not the system level. Quick repeated taps make this worse, because each click saves and restores the level on its own. The click should sound at the system volume for its whole length, and the user's music volume should come back exactly as it was once the clicks stop.

Today `playClickSound` calls `saveCurrentMusicVolLevel`, then `playWav`, then `restoreMusicVolLevel`, all in one go. `playWav` creates a `MediaPlayer` on the music stream and returns once playback has begun. The sound then plays on its own and the player is released in its completion listener. The restore therefore runs while the click is still sounding, or before it is heard at all, so the volume set just before playback does not apply. The fix is to move the restore into that completion listener. `playWav` needs the `AudioManager` to do it, and the restore comment has to say the level comes back when the sound ends.

Doing a save and restore for each click would break when clicks overlap. A second click would save the level the first click had already changed and later restore that changed level. If the second click's completion ran last, it would then leave the music volume wrong. So I keep a static count of clicks still sounding. Only the first click stores the original level, and only the completion that brings the count back to zero restores it. The completion listener probably runs on the main thread, like the calls, so a plain static int should do. If a click's completion never fires, the count would stay raised, so the path where the player fails to create or errors still needs a look.

A test should do two things. Fire two clicks close together and check that the music stream keeps the system level until the second one finishes, then returns to the level from before the first click. Then check that nothing happens with the setting off.